Serializing this PointF and reading it back loses the coordinates: the restored point comes back at (0, 0) instead of the original x and y. It needs to round-trip its position through Java serialization so saved state, for example a Bundle or a saved file, keeps the actual point.

The class extends android.graphics.PointF and adds Serializable, but the fields x and y are declared in the Android superclass, which is not Serializable. Default Java serialization only writes fields of serializable classes in the hierarchy. So x and y are never written. On read, the nearest non-serializable superclass's no-arg constructor runs, and x and y come back as zero. I could copy the values into mirror fields in this subclass, but that duplicates state that can drift from the inherited fields. Instead I add private writeObject and readObject hooks. After defaultWriteObject and defaultReadObject, they write and read the two floats explicitly. Calling the default methods first keeps any future fields added to this class working.

A test should serialize a point with non-zero, negative and fractional coordinates, deserialize it, and check that x and y match exactly. The Parcelable path probably doesn't need to change.